When the user goes back from the SMS code screen, the reservation data saved under that screen's arguments is left behind in both reservation savers. Nothing awaits a code for those arguments any more, so the data goes stale and can linger into a later flow. Going back from the SMS code screen should drop whatever both savers hold for the screen's arguments. Other back and dialog behaviour should stay as it is today. That way, abandoning the code step leaves no pending reservation state behind.

ActionLambda is a small action object whose b() always launches a SyncFlagJob on the scope with the settings store. It then branches on kind, for example kind 0 reads the dialog state. Its two constructors only carry a scope, a router, a settings store, a dialog state and a kind. The SMS code screen's back action, which ScreenContentLambda kind 11 probably builds, needs something else: the screen's SmsCodeArgs and two ReservationSavers. It has no use for a scope or a settings store.

I'll add a kind 21 to the same class rather than write a separate callback, since the screen wiring already builds ActionLambda instances by kind. That kind needs three new fields, args, firstSaver and secondSaver, plus a constructor that takes them with the kind and leaves scope, router, settings store and dialog state null. The two existing constructors set the new fields to null. In b(), kind 21 has to return before the sync launch, because its scope and settings store are null. It calls take(args) on both savers and returns the unit value B8.B_2.a. I'm assuming take removes the stored entry. That still needs a check in ReservationSaver, and so does the behaviour when nothing is stored for the args.

The ScreenContentLambda kind 11 site has to construct this action with the screen's args and both savers and pass it as onBack to SmsCodeScreen.content. A test should pin down that invoking kind 21 empties both savers for those args, leaves other entries alone, and launches no sync job. Existing kinds should still launch the sync job as before.